The listener for the repair dialog on the early punch-card screen still uses older names for the dialog callback, the repair call, its time field and the repair-state fields. It also passes a generic ad-code placeholder. It needs to match the current dialog contract and screen state, so the repair flow builds. Using a card, requesting the ad and marking a repair as held should all keep working.

Right now `onRepairAction(int style)` switches on the style. Style 1 calls `activity.repair(activity.repairDay)` and dismisses `doubleDouDialog` when it is non-null. Style 2 calls `setCodeId` with a numbered placeholder. Style 3 sets `repairObtained` and `punchCardState = 2`, then shows `mGetUp` and `mBtnPunchCard`. `PunchCountDownTimer.onFinish` now reads `activity.repairAvailable` to decide between the repair and get-repair labels. If this listener keeps writing a differently named flag, the state splits and the button label goes wrong. So I'm renaming here rather than keeping old aliases on the activity:
- the callback becomes `onAction`
- the call becomes `useRepairCard(activity.repairTime)`
- the fields become `repairAvailable` and `punchAction`

The inline comments need the same update.

For the ad code, I'm giving it a descriptive placeholder, `YOUR_REPAIR_CARD_AD_CODE`, in line with the double-bean listener's `YOUR_DOUBLE_BEAN_AD_CODE`. The null check on `doubleDouDialog` stays. A test should pin down three things:
- Style 3 sets `repairAvailable`, so a later `onFinish` shows the repair label.
- Style 1 uses the card with `repairTime` and survives a null `doubleDouDialog`.
- Style 2 passes the repair-card ad code.